Reading the optional "info" element from license XML is done twice: once in the feature unmarshaller and again, copied inline, in the restriction unmarshaller, each with its own "info" constant. The base class also serializes nodes with its own hand-built transformer instead of the project's shared XML utility. I want one shared way to read info and one way to serialize, with the same output as now.

Right now `asXML` in `MarshallerBase` builds a fresh `Transformer`, sets `OMIT_XML_DECLARATION` to "yes", writes into a `StringWriter`, and wraps any failure in a `DocumentException`. `FeatureUnmarshaller` has a private helper that finds the first child named by `FeatureMarshaller.INFO_ELEMENT` and serializes it, or returns null if there is none. `RestrictionUnmarshaller` does the same thing inline, using `RestrictionMarshaller.INFO_ELEMENT`. Both constants are "info". I'll move the helper into the base class as a protected method with the literal "info" and call it from both unmarshallers. Then both `INFO_ELEMENT` constants can go. Before deleting them I still need to check whether the marshallers use them when writing info. I'll also point `asXML` at `XMLUtil.asXML` and drop the transformer imports. The `DocumentException(Throwable)` constructor looks unused, but I need to confirm that before removing it.

The main risk is a change in output. `XMLUtil.asXML` has to leave out the XML declaration the way the old transformer did. If it adds one, or formats the output differently, the stored info strings change. So I need to check how it behaves. Exceptions from it are still caught and wrapped, so error handling stays as it is. A test should cover three cases: a feature and a restriction with no info element each give null, and a document with info gives the same serialized string as before, with no declaration.